The event handlers in the Screen3 form are cluttered with needless noise. Many of them store a call's result in a local named `object` only to return it on the next line, wrap expressions in extra parentheses, and in the side-menu item handler copy `runtime.yail$Mnequal$Qu` into a throwaway local before every title comparison. This makes the handlers harder to read and review, and it is out of step with the same cleanup being made in Screen5. The handlers should read directly, with exactly the same behaviour and return values as today.

Today each simple handler in Screen3 (`Screen3$BackPressed`, `Screen3$Initialize`, `Button1$Click` through `Button6$Click`, `AdMob_Banner1$AdLoaded`) follows the same shape. It calls `runtime.setThisForm()`, assigns the result of a `callYailPrimitive`, `callComponentMethod` or `setAndCoerceProperty$Ex` call to a local `Object object`, often inside one or two layers of parentheses, and then returns that local. The local has no other purpose, and neither do the parentheses. The side-menu item handler adds another pattern. Before each title check it reads `runtime.yail$Mnequal$Qu` into a `ModuleMethod` local (`homeEqual`, `shareEqual`, `hpEqual`, `bharatEqual`, `indaneEqual`, `privacyEqual`, `exitEqual`) and uses it once.

Nothing is functionally wrong here. The cost is readability. Every handler is at least one line longer than its meaning, and the seven equality locals make the nested if-chain look as if something different is being compared each time, when it is always the same primitive. Screen5's side-menu handler is getting the same treatment, so I want Screen3 to match it.

I plan to return each call expression directly, drop the redundant parentheses, and pass `runtime.yail$Mnequal$Qu` inline as the first argument of each `callYailPrimitive` comparison. The code suggests another option: keep a single equality local hoisted to the top of the handler. Inlining matches what Screen5 now does and matches how `runtime.open$Mnanother$Mnscreen` and `runtime.close$Mnapplication` are already passed inline in these same handlers, so the file stays consistent with itself. I am leaving the per-comparison unbound-variable checks (`homeTitle`, `hpTitle` and the rest) as separate locals. Each one can raise the runtime error, and collapsing them would change where the error is signalled. The two-chain structure described in the comments also stays as it is. This is a readability pass only.

The one ordering detail I have to check is the removed `ModuleMethod` locals. Before, `runtime.yail$Mnequal$Qu` was read before the title's `instanceof Package` check. After, it is read as a call argument, after the title local is computed. If that check raises the unbound-variable error, the comparison never runs either way. Reading what is probably a static field has no side effects, so the observable behaviour is the same. I should confirm the field is not reassigned anywhere, which is unlikely. The `result` assignments in the second chain simply lose their parentheses, and the fall-through to the empty value is untouched.

Beyond this file, Screen5 is already being changed the same way. Other screens in the project probably have the same `Object object = (...); return object;` shape and may want the same pass later. I also need to check whether `ModuleMethod` is still referenced elsewhere in Screen3. If not, its import becomes unused and should go, unless other code still needs it.

A test should pin behaviour, not shape. `Screen3$BackPressed` still returns the result of the close-application primitive. `Button3$Click`, `Button4$Click`, `Button5$Click` and `Button6$Click` still open "final" with their respective addresses as the start value. `AdMob_Banner1$AdLoaded` still sets `Visible` to true. For the side-menu handler, each of "Hp Gas Booking", "Bharat Gas Booking", "Indane Gas Booking", "Privacy Policy" and "Exit App" still triggers the same action and returns its result, and "Home" and "Share" still act in the first chain. A title that is a `Package` still signals the "Unbound Variable" runtime error before any comparison runs.